The run harness sometimes spoils a stage before it starts. On the intro page it presses the select key again and again until the stage begins. The page takes the key at once but turns only after a pause, so extra presses carry into the stage as taps. The harness should press once per page turn and wait for the page to change.

Right now, after moving the cursor to the right slot, the loop keeps calling press(view, 23, end) for as long as field("lastKey") is not 101. The intro page records the key straight away, but it turns the page only after a pause. So the loop sees no change yet and presses again. That second key then lands in the stage as a tap, and this probably explains the runs that go off course.

What I want is to press once, then poll until lastKey or endingPage differs from the values I read before the press, and only then loop. The polling calls settle(50) and gives up after 3000 ms, so a press that goes nowhere still lets the loop press again instead of hanging. The 101 exit check stays as it is. A test should show that only one key reaches the stage, with no stray tap, and that a multi-page intro still advances page by page.